The location binding classes refer to the shared compass base class's views and to a couple of text-formatting helpers by names that no longer fit what those members are. Some of these names, such as satellitesText, sourceText and sheetButton, describe one screen's use of a slot that several layouts share, and the companion bindings also carry unclear method names. I want every location binding, the panel included, to use the base class's current member names and the helpers' current names. The code should build against them and read clearly, and what each screen shows must not change.

Right now LocationPanelBinding hands five TextViews, taken from bindings[10], [11], [4], [3] and [7], plus a null button to the CompassBindingBase constructor. It then reaches those inherited views as satellitesText, locationText and sourceText. It clears their tags in the constructor and uses each one for two things. One is as the Resources source for fallback strings: AppStrings.noSatellites when satellitesMissing, and AppStrings.notAvailable when locationMissing or sourceMissing. The other is as the target of BindingAdapters.setText under the 0x481, 0x471 and 0x501 dirty masks. It also calls TextListUtils.formatList for the satellites list and DistanceFormatter.formatSpeed for the speed string.

The base class's shared fields are moving to generic slot names: captionText, valueText, unitText and locationButton. A name like satellitesText only makes sense for one layout, while BottomSheetCompactBinding and BottomSheetLocationBinding fill the same slots with other captions. The helper methods are being renamed too, to joinWithNewlines and formatWithUnit. So this file has to follow. Otherwise it stops compiling once the base class and the helpers change. I'm matching the sibling bindings so that LocationSheetBinding and LocationPanelBinding use the same name for the same slot: satellitesText becomes captionText, locationText becomes valueText, sourceText becomes unitText, and sheetButton becomes locationButton.

I could keep the old names alive as aliases or local getters in the base class and leave this file alone. That would keep the screen-specific names that no longer describe what the shared slots hold, and every binding would end up with two names for one field. A straight rename is smaller and keeps the bindings consistent with one another. The dirty-flag masks stay exactly as they are. Nothing in the control flow moves. The only logic edits are identifier swaps.

The panel passes null for the button slot, and the comment in its constructor warns that nothing in the class may touch that field. That comment has to name locationButton now, or the warning points at a field that no longer exists. I also need to make sure no renamed reference in the panel ends up on locationButton. In LocationSheetBinding the button is real and supplies the enableLocation and grantPermission strings. Using a different view for getResources() makes no practical difference, since all of them share the same context resources, but I'll keep each string lookup tied to the view that receives it. For the helpers, I still need to confirm that joinWithNewlines and formatWithUnit take the same arguments and give the same output as formatList and formatSpeed. The call sites assume that: the context and satellites for one, and the context, speed, speedPlaceholder and speedUnit for the other.

Beyond this file, LocationSheetBinding gets the same field and helper renames. The two bottom-sheet bindings get readable overrides, such as executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateRegistration, along with the BindingAdapters import from adapters and the androidx ViewDataBinding types. Any remaining binding subclass of CompassBindingBase still needs a look for uses of the old field names.

A test should inflate the panel with a CompassHeadingModel in several states and check each view's text. With satellites missing, the caption view shows noSatellites. With location missing, the value view shows notAvailable. With source missing, the unit view shows notAvailable. With a speed value and a unit set, the speed text matches the formatted speed. It should also confirm that binding the panel never touches the null button slot, and that the sheet's button text still follows the rule that a missing permission always takes precedence over the location-disabled prompt.